Step B of the compass calibration should take horizontal samples only when the receiver is held near level. The test does not check this today: it only turns the receiver and counts samples. It should also prove that a far-from-level orientation adds nothing to the graph, so this gating cannot silently regress.

In CompassStepsABTest, after stepping into MagneticStep_B_Activity, the test turns the receiver with turn(receiver, stepB, 0, 0) and then asserts that xy.MagneticArray holds more than 30 points. That shows samples are collected. It does not show that tilted readings are left out, and those are the ones that would distort the horizontal fit. I want a negative check before the positive one. I look up the xyGraphCanvasView first. Then I present a single strongly tilted field with StandInRig.show(receiver, sim.fields(0, 70, 60)) and assert that MagneticArray is still empty.

The ordering matters. The tilted reading has to come before the level turn, and the view only has to be fetched before the emptiness assertion. Otherwise the emptiness assertion means nothing. Any filtering has to happen before a point enters MagneticArray, and that probably still needs a look in the activity. The existing count check stays as it is after the turn.